Several activities store the application object in a local variable named `MyApplication`, which is the same as its class name. Field reads such as `MyApplication.LibDetailGroup` then look like static access and are easy to misread. Related parameter names (`content`, `freeList`, `list`) also mislead. Names should follow normal Java conventions with no change in behaviour.

In the detail activity I cast `getApplication()` to `MyApplication` and store it in a local that is also called `MyApplication`. I then pass `MyApplication.LibDetailGroup` into the `QQListAdapter` constructor. Java resolves that name to the local variable, so the code works. A reader, though, sees what looks like a static field on the class. The same pattern shows up in `LibraryYangshi` and `LibraryThumbnail`. In `DBgongju`, the `Context` parameter is called `content`, and a `DownloadInner` parameter is called `freeList` even though it is a single download.

The fix is a rename only: the local becomes `myApplication`, and every use in the method is updated to match. I considered making `LibDetailGroup` private with an accessor, but that is a larger change that other call sites would probably feel. Renaming keeps behaviour identical. There is nothing new to test beyond a compile check, plus a look that the detail list still fills its groups from `LibDetailGroup`.